The "me" tab tests, such as the money-account and account-settings jobs, boot their fake backend through their own helper. The shopping-cart and other buyer tests use a shared test host instead, so there are now two ways to start a signed-in buyer, poll for state, read a view's text and follow to the next activity. They are drifting apart. The me-tab tests should run on the same shared host as the rest of the buyer suite, signed in as the same buyer account, and they should keep checking exactly the same behaviour.

The money-account test holds a `MeTestHost` field, built in `setUp` with `MeTestHost.start()`. Each step goes through that class's static helpers: `waitFor` to poll a condition, `text` to read a view by id, `next` to grab the activity the last click started, and `idle` to drain the main looper. The test walks from the home activity's me tab into `MoneyAccountActivity`. It checks the ready-money and rebate balances, lists payment records and rebates, opens a `RebateDetailFragment`, and goes on to `YckListActivity` to count the sub-accounts.

Other buyer-side tests already use `com.rs.dhb.base.app.TestHost`. The free-freight job is one of them, and it also uses `TestHost.managerHome()`. That host offers the same kind of helpers: `waitFor`, `text` and `row`. Keeping a separate me-only host duplicates the setup and lets the two drift. The simplest fix is to point the me tests at the shared host, not to make the shared host wrap the old one. `MeTestHost.start()` signed in a particular buyer. Elsewhere the me tests read `sms_codes` for mobile "13700000001" and use client 1's data, so the shared host should start as that account with `TestHost.buyer("13700000001")`.

The change itself is mechanical. The field type becomes `TestHost` and the import is added. `start()` becomes `buyer(...)`, and every static call swaps class names. `host.home(R.id.home_me)` still exists as an instance method on the new host, so that line stays. `AccountJobTest` needs the same treatment, because it also uses `host.server.store` and `host.account`. The shared host therefore has to expose the server store and the logged-in account under those names, plus `next` and `idle`, with the same meaning. I still need to check that before assuming it. The private `top(a)` helper in this test stays as it is.

The behaviour has to stay identical, and that is the edge I worry about. The assertions depend on seeded data: "600.00" on the me tab, "500.00" and "100.00" on the money account, 3 payment records for client 1, 2 rebates in the first tab, rebate "FL20261205001" linked to "RR001", and 2 sub-accounts. If `TestHost.buyer` seeds from a different fixture than `MeTestHost` did, these numbers break. So the shared fixture probably needs to carry the me-tab records, or already does, and I should confirm it.

The `next` semantics matter too. It must return the activity started from the given one and drive it to resumed. Otherwise the later `findViewById` calls would run against an unbuilt view. `idle` must flush posted fragment transactions, because the test reads `findFragmentById(R.id.money_account_layout)` right after a click.

No new assertions are needed. The test should keep pinning the same flow: the balances shown, the record and rebate counts, the rebate detail numbers, and the sub-account count, now under the shared host. Once the other me-tab tests move over too, `MeTestHost` probably has no remaining callers and can be deleted. I'll search the project for any other references first.